Gift lookups can return wrong or missing results, or fail outright, when gift data is refreshed while other threads are reading it. Only the gift list is replaced under the lock. The by-id lookup and the animation-path cache are rebuilt after the lock is released, and they are read and written with no locking at all. I want every read of gift data to see one consistent set of gifts, either the old one or the new one, never a half-rebuilt index. Gift lookups, name and path lookups, and the path caching in count formatting must all behave correctly under concurrent refreshes.

Today `setData` takes the write lock, points `giftList` at the caller's list, and releases the lock. It then clears and refills the `giftsById` and `animPaths` SparseArrays with no lock held. `getGift`, `getGiftName` and the start of `formatGiftCount` read those arrays with no lock. `formatGiftCount` also writes into `animPaths` when it caches a computed path. The list loop near the end of the file calls `giftsById.get` directly. A reader running during a refresh can therefore see a cleared or partly filled index. Worse, two threads can mutate a SparseArray at once, and it has no thread-safety of its own.

The fix that fits the existing design is to widen the write lock in `setData` so it covers the rebuild of both indexes. The read-write lock is already there, and the comment on the list swap already relies on readers taking the read lock. I'll keep the log line inside the lock too, so the sizes it reports match each other. Each reader of `giftsById` and `animPaths` takes the read lock just for the lookup. The other option would be to build fresh arrays off to the side and swap references. That would also work, but the getters would still need the lock or a volatile read, and it changes more of the structure than needed.

`formatGiftCount` needs care. It reads `animPaths`, may call `getGift`, then may `put` a path. A read lock can't be upgraded to a write lock; I should confirm the lock is a `ReentrantReadWriteLock`, but that kind blocks when a thread holding the read lock asks for the write lock. So I release the read lock right after the first lookup, and take the write lock only around the `put`. `getGift` then takes its own read lock with nothing held. The loop that builds the list from `newGiftIds` should go through `getGift` instead of touching `giftsById` directly. There is a short window between the read and the write in `formatGiftCount` where a refresh can run, and the cached path then lands in the new index.

A test should run `setData` repeatedly on one thread while others call `getGift` and `formatGiftCount`. It should check for no exceptions and that lookups for ids present in both data sets never return null. It should also check that a path cached by `formatGiftCount` comes back from `getGiftName`.